ScreenPagerAdapter extends and imports opaque short names (b0_2, w_2) and overrides methods called c and m. Nobody can tell what it adapts or which framework contract it honours. It should read as the ordinary AndroidX fragment pager adapter it is, with the same behaviour.

Today ScreenPagerAdapter takes a w_2 and extends b0_2 from androidx.fragment.app. It overrides c() to return 1 and m(position) to hand back a fresh PlaceholderFragment. From those shapes, a count and a per-position Fragment, I take b0_2 to be FragmentPagerAdapter and w_2 to be FragmentManager, with c and m being getCount and getItem. That fits the other call sites moving to real AndroidX and Kotlin names, such as supportFragmentManager and findFragmentById in MainActivity. I switch the imports, the constructor parameter type, the superclass and the two overrides to those names and leave the bodies alone.

The count stays 1. The position == 0 branch stays as well, since, as its comment says, every position returns a new PlaceholderFragment anyway. Whoever builds this adapter has to pass a real FragmentManager, so the constructor callers still need a look. The main thing to check is that the project compiles against the real FragmentPagerAdapter. A simple test should confirm that getCount returns 1 and getItem(0) returns a PlaceholderFragment.